The task dispatcher that runs queued work by numeric id still carries branches for a dozen kinds that belong to libraries (text-input layout, preferences joining, messaging timeouts, ad SDK helpers), plus a catch-all that casts any unknown id to an ad-library class. The branches the app does use call helpers with unclear names for notifications, consent, crash reporting and coroutine launching. The dispatcher should handle only the app's own task kinds, through standard Android, AndroidX and coroutine APIs, so it builds without those library internals and stays readable. Behaviour of the kept kinds must not change.

Today DispatchTask.run switches on taskId across 0 through 16 plus an else. Kinds 0–5 touch a toggle, a popup controller, TextInputLayout, a Reporter, a SharedPreferences-backed deque joiner and a Firebase messaging timeout. Kinds 12–16 forward to static helpers of ad-library classes. Any other id is cast to yet another ad-library type, so a stray id throws ClassCastException. The app's own kinds, 6 through 11, sit in the middle and depend on helpers whose names and purpose are unclear: r0_2 for the notification builder, g0_2.q and ea.e_2.C for the channel, a gms helper for the Tiramisu start, u1_2.R and k0_2.w for launching a coroutine.

As far as I can tell, no app code posts kinds 0–5 or 12–16. I still need to search every DispatchTask construction to confirm it before deleting them. I'm dropping those branches and the else branch entirely and leaving a one-line comment in their place. Because the when is a statement, an unknown id now does nothing instead of throwing, so the doc comment's note about ids above 16 has to go. I'm not keeping a defensive else that logs, because nothing is supposed to reach it.

For kind 8 (GarteLorService), I'm rewriting the foreground notification with NotificationCompat.Builder: ongoing, the same small-icon id, PRIORITY_MIN, CATEGORY_SERVICE, the app name as title, the foreground text as content text, and pintent as content intent. The channel becomes an explicit NotificationChannel with id "CHANNEL_ID_FOREGROUND" and IMPORTANCE_MIN. The permission check becomes ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0, still guarded by SDK ≥ M. On Tiramisu and up I call startForeground(99, notification, FOREGROUND_SERVICE_TYPE_MANIFEST); below that it stays startForeground(99, notification). The holder field on the service is probably named handler now, which I need to check against the service class. In the catch, the retry via DispatchTask(this, 7) after 100 ms stays. The Crashlytics reporting becomes a Log.e. One side effect is that a missing Crashlytics component no longer throws out of run. I accept that, since the catch exists to recover.

Kind 9 widens the cast from ModeDialog to android.app.Dialog, because it only calls dismiss. Kind 10 accepts any Activity. It gets consent information from UserMessagingPlatform with that activity and calls requestConsentInfoUpdate with empty success and failure callbacks. One thing to look at: CodeUtils.consentInformation is no longer assigned here, so anything that reads it later could see null. The old null check also goes away, because the UMP call returns a non-null value. Kind 11 cancels timeoutJob with cancel(null) and launches on viewModelScope, invoking StopSpeechRecognitionCoroutine(this@with). That matches the ViewModel now building its timeoutRunnable as DispatchTask(this, 11) with @JvmField fields. I should make sure StopSpeechRecognitionCoroutine's constructor and invoke match that call.

Other pieces have to line up. FingerprintKeyHelper switches to a plain KeyGenParameterSpec builder with a shared KEY_ALIAS that FingerprintController reads. GarteLorActivity moves to getLayoutId and different listener wiring. I have to remove the now-unused imports (SharedPreferences, ArrayDeque, TextInputLayout, HomeActivity, Reporter, CodeUtils and the odd short-named ones) and add NotificationCompat, ContextCompat, viewModelScope and launch.

Tests should cover these cases:
- Dispatching 9 on a plain Dialog dismisses it.
- An id such as 0 or 20 returns without throwing.
- Dispatching 11 twice leaves exactly one active timeoutJob and cancels the first.
- For 8, a startForeground failure posts kind 7 on the main looper and run completes normally.
- The created channel has id "CHANNEL_ID_FOREGROUND" and minimum importance.